Several composable layout blocks build their UI nodes through references like s0.j_2.b, s0.j_2.f, s0.j_2.e, s0.j_2.g and s0.j_2.d. These names say nothing about what each reference is: the node constructor, or the setter for the measure policy, the composition locals, the composite key hash or the modifier. We want these references to use meaningful names consistently across the codebase, so the node-emission blocks can be read and maintained without guessing which slot is which. Behaviour must not change.

In the column block of ContentLambda's invoke, the composer makes or reuses a node. When inserting it calls createNode with the factory; otherwise it calls useNode. It then writes four things through runtime.Updater.set and B.j_2.s: the column measure policy, the current composition locals, the compound key hash, and the materialized modifier. The hash write runs only when composer3.inserting is true or rememberedValue() differs from columnHash. Every value comes from an opaque field on s0.j_2. The local variable names (nodeFactory, setMeasurePolicy, setLocals, setHash, setModifier) already say what each field must be. The mapping is b for the constructor, f for the measure policy, e for the locals, g for the key hash and d for the modifier.

I'll point each local at the matching named member of node.ComposeUiNode. I'll keep the local variables, their s0.i_2 and s0.h_2 types, the insert/useNode branch, the order of writes and the hash guard as they are. That way only the names change. I could rename s0.j_2 and its fields in place, but the declared types and call sites still depend on s0.h_2 and s0.i_2, so I'm leaving those alone for now. Retyping them is a separate step.

The same pattern shows up in SaveToListSheet, ReaderBody, BarOrItemContent, AboutTextLambda, SettingsSectionLambda and probably other files, and all of them need the same substitution. Someone should check that every remaining use of s0.j_2 is caught, or these blocks will name the same objects two ways. A test should confirm that each named member is identical to the field it replaces. Rendering the column and header row should also give the same layout and modifiers after recomposition as it does now.